Lookups in the BePartner form's initViews cast every result of findViewById to EditText, TextView or Button by hand. Other fragments and the tests do the same. These casts are now redundant noise and draw "redundant cast" warnings. The lookups should read cleanly, and behaviour and the field types should stay exactly as they are.

In BePartner.initViews, each field (nameField, emailField, purposeField, messageField, the four *_ch check labels and sendButton) comes from view.findViewById with an explicit cast to EditText, TextView or Button. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping the casts changes nothing at runtime. The unchecked cast still happens at the assignment, so a wrong view type for an ID still fails with a ClassCastException just as before. This only works if the project compiles against an SDK where findViewById is generic, which I'd probably confirm in the build config.

I'll do the same sweep in MyCart and Categories initViews and in the AppTest lookups, where the result is assigned to a ViewGroup. Inference works there too. One edge case: a lookup used inline without an assignment target would still need a cast, but none of these are like that. No new test is needed. The existing tests, which check child counts and text, already cover that the views still resolve correctly.